The order-list adapter's view holder keeps the collapsible order-info section in a field called `view`. The name says nothing about what it holds and is easy to confuse with the item view itself. Readers should be able to see at a glance which part of the row the expand/collapse toggle shows and hides. Behaviour must not change.

In `CorderListAdapter`'s view holder, the field `view` is bound with `findViewById(R.id.order_info_li)`. The bind code then sets it to VISIBLE or GONE depending on `dataBean.isExpand()`. Anyone reading that toggle has to find the constructor to learn what is being shown and hidden. Nearby fields already follow the layout ids, such as `remark_li`, `order_del` and `order_operating`. So the clear choice is to rename the field to `order_info_li` to match its id. A descriptive name like `infoPanel` would break that pattern in the same holder.

Only the rename happens. The binding, the expand condition and the visibility values stay exactly as they are. I update the field declaration, its assignment in the constructor and both uses in the expand branch. The field is package-private in an inner holder class, so other code could in principle read it. I should probably grep the project for any outside use of `.view` on this holder. No test is needed beyond the build compiling. It would still be good to check by hand that expanding and collapsing a row shows and hides the order info as before.